Pausing and resuming a recording, then tapping complete, sometimes gives a broken joined file or no result at all. If a segment is empty, especially the first, the join can hang or throw, or the output lacks the AMR header. If the joined output file cannot be opened, the merge carries on anyway. When the media scan returns no uri, or no Audio matches it, the recording screen never hears back and never shows the failure. Every take should keep its frames, an empty take should add nothing, and every failure should reach the user as the failure message.

Today, when there is more than one segment, RecorderManager cancels the recorder and passes the live filePaths list to mergeFiles. The merge appears to run in the background, so the caller can probably change that list mid-merge; I'll pass a copy. In the merge, if the output FileOutputStream cannot be created, the code only prints the stack trace and goes on with a null fos. It should post RecordErrorEvent and return null instead.

The copy loop is the main fault. It sizes the buffer from fis.available() and sets length to buffer.length once. It then writes length bytes on every read, whatever read actually returned. For an empty segment the buffer has zero length, so read returns 0 rather than -1 and the loop never ends. For later segments it writes from offset 6 with length - 6, which goes negative for short files. The header rule also keys on i == 0, so an empty first take leaves the output with no "#!AMR\n" header at all. I'll use read's return value as length and stop once it is not positive. I'll also decide "keep the header" by whether the output file is still empty, not by the index. For later segments I'll skip the 6 header bytes with fis.skip(6) before copying. That keeps the header from the first segment that has data, which matches the comment's intent.

Next, saveRecording. onScanCompleted passes uri straight to findAudioByUri even when it is null. When no Audio comes back, it posts nothing, so the listener never gets onFailure. I'll look up only for a non-null uri. The else branch will post a RecordCompleteEvent with success false and a null audio, the same shape as the existing failure path. The doc comment has to say this now. Apart from this, the error listener in MediaRecorderWrapper should set its error flag and post RecordErrorEvent, so native recorder errors reach the screen too.

The tests should pin the exact merged bytes. With several takes, the output must be the first take in full, then each later take minus its 6-byte header; that includes takes resumed within one second. With a silent first take, the result must be take 2 whole plus take 3 without its header. Whether only the merged file stays in the folder depends on segment cleanup, which still needs a look. A recorder error, and a scan without a media entry, should both end in the failure toast with the clock stopped.